In StartingActivity, the variable holding the randomly chosen index into the returned config array is called `addRandom`. The name reads like an action and says nothing about its role, which is to pick one entry for AgoraId, BoardAppIdentifier and BoardSdkToken. This is part of a wider cleanup of vague local names across the activities, with no change in behaviour.

Right now the code draws an index with `new Random().nextInt(jsonArray.length())`, stores it in `addRandom`, and reuses it for three `optJSONObject` lookups. Those lookups feed `GlobalPrefs.setAgoraId`, `setAgoraAppIdentifier` and `setBoardToken`, and each missing key falls back to an empty string. The comment above already explains why a single index is shared: all three values come from the same entry and stay consistent. The name `addRandom` suggests it adds something, so a reader has to stop and work out what it holds. I'll rename it to `randomIndex`, which says exactly what it is.

This is a pure rename, so the single draw, the shared index, and the empty-string defaults all stay the same. I'm deliberately not restructuring anything, such as pulling the object out once. That would change more than naming, and this sweep is meant to be a rename only, like the other activities getting clearer local names. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour for picking an entry and saving its three values should hold as before.